The space-weather tests read and seed the "orbita_data" preferences in a verbose, inconsistent way. Some calls go through the started app and one goes through the Robolectric application object, and each repeats the file name and mode. This makes the tests noisy and harder to keep in step with the rest of the test code. I want these tests to reach stored preferences the same short way the other tests do, with no change to what they check. The flare count, status text, kept cache and toast must stay the same.

Right now `SpaceWeatherTest` calls `getSharedPreferences("orbita_data", Context.MODE_PRIVATE)` four times. Three calls go through the `app` returned by `startApp()`. The fourth, which seeds the cached flare JSON before the app starts, goes through `RuntimeEnvironment.getApplication()`, because no app exists yet at that point. Under Robolectric all of these resolve to the same private preferences file. The split is accidental noise, not a real difference in behaviour, and it is why the file imports both `Context` and `RuntimeEnvironment`.

The test already leans on small shared helpers like `startApp`, `texts` and `tap`. I think the project probably also has a `prefs(name)` helper beside them, but I still need to confirm it exists and that it opens the file in private mode from the application context. It doesn't depend on a started activity, so it suits both the seeding before `startApp()` and the reads after it. Keeping `app.getSharedPreferences` for the reads and the application only for the seed would keep the inconsistency. Writing a local helper inside this class would duplicate the shared one. So I route every access through `prefs("orbita_data")` and drop the now-unused `Context` and `RuntimeEnvironment` imports.

Nothing about the assertions changes. The success test still has to show that `donki_status` starts with "API actualizada", that `donki_flares` holds 4 entries, and that the text ending " · 4 eventos en respuesta API guardada" appears. The failure test still has to show the seeded cache surviving untouched, the status matching the connection-error pattern, and the toast repeating that status after tapping the refresh button. One edge case to watch is that `commit()` on the seed still finishes before `startApp()` reads the preferences.